The start-up walkthrough (AppStart) stops at the terms screen for a registered user. The remote config can announce an agreementVersion newer than the one the user has accepted, and the app then shows the terms. The walkthrough only screenshots that screen and never gets past it, so the screens after it are never reached or captured. It should accept the terms the way a user would and go on.

Today the launch loop pushes each launched activity, settles the app, and takes a screenshot. Its only special case is the first EnterPasswordActivity, where it logs in with the configured username and password. The remote config is now kept whole, agreementVersion included. Because of that, a registered user whose accepted terms are older probably lands on AgreementActivity, and nothing moves the walkthrough off that screen. I match it by simple class name, the same way as the password screen, so the code does not depend on that activity's class. The screenshot is taken first, so the terms screen is still captured. Then I tick the R.id.rules CheckBox and click R.id.confirm, like a user would.

Setting the checkbox state before clicking matters, because confirm probably refuses while the box is unticked. After the click I settle again so the next activity is on the stack, as the login step presumably does. I add no once-only flag for the terms, unlike the login. If the screen comes back, accepting again is harmless. A test run with -Dmbank.start.user=registered should show the terms screenshot followed by the screens past it.